The StartTranscriptionProperties builder quietly drops several options. When a caller sets punctuation, endpointing, include-raw-response or extra provider-specific options through the builder, the built object comes back without them, so transcription starts without the requested behaviour. Every option set on the builder should show up in the built properties, matching what the data class constructor accepts.

Right now the Builder keeps language, tier, model, profanityFilter and redact and passes only those five to build(). withPunctuate and withIncludeRawResponse are empty apply blocks, so their arguments are dropped. withEndpointing stores its value in a field, and addExtra fills a LinkedHashMap, but build() uses neither, and a comment there admits these options are not passed on. The data class already has punctuate, endpointing, includeRawResponse and extra parameters, so the gap is all in the builder. The fix is to add nullable fields for punctuate and includeRawResponse, have the two setters assign them, and pass all four to the constructor. The stale comment goes.

For extra I pass extra?.toMap() and not the live map. That hands the data class a copy, so calling addExtra again on the same builder cannot change an already built object. A builder where addExtra is never called still gives a null extra, because the map stays null until the first call. toMap should probably keep insertion order, though I still need to check that nothing depends on it. The test should build with language, punctuate, a custom endpointing setting, includeRawResponse and one extra entry, then assert the result equals the matching constructor call, which relies on data-class equality.